Many Robolectric test classes each carry their own private copy of the same login helper. The helper builds an AuthRepository from the app's token manager, sends a verification code to the phone number, reads the last code from the test backend, and logs in with it. I want one shared way for tests to log in as a phone number, so the flow lives in a single place. Then a change to the auth flow or the fake backend only needs fixing once, and new tests can call it directly instead of copying it again.

Right now this wardrobe test class, and others such as BrandTopicJobsTest, DressDetailJobsTest, WardrobeViewModelTest, WishlistJobsTest and InspirationJobsTest, each define the same private `login(phone)`. It runs in `runBlocking`, builds `AuthRepository(app.tokenManager)`, calls `sendVerificationCode`, then `loginWithCode` with `AppTestRunner.backend.lastCode(phone)`, using `getOrThrow()` on both so a failure breaks the test. The helper already depends on `AppTestRunner` for the backend, so the runner is the natural home for one shared `login`. I'd rather put it there than in a base test class, because these classes share the runner but not a parent class.

The shared version has to match the current behaviour exactly: blocking, failing on either step, and taking the phone number as its only argument, so every test keeps its own distinct number. Call sites become `AppTestRunner.login(...)`. It should still work when called from inside a `runBlocking` test body, as in BrandTopicJobsTest and InspirationJobsTest. I'll need to check how it reaches the application's `tokenManager` from inside the runner.

In this wardrobe class the `app` accessor is probably still used by `io2(app)`, so I keep it. In classes where `app` only served `login`, I delete it along with the now-unused `LolitaBoxApplication` and `RuntimeEnvironment` imports. I'll also check whether the `runBlocking` and `AuthRepository` references are still needed once the helper is gone. There's no new behaviour to test: the existing login-dependent tests passing unchanged is the check, along with a compile with no leftover copies of the helper.